The sources selection screen's injected session-tracking dependency is typed as the legacy activity hook, not as the analytics session manager it is meant to be. The activity field and its members injector need to use the session manager type so that the screen's analytics session handling is wired against the intended contract. The injected instance stays the same.

The members injector for SourcesSelectionActivity gets an object from ApplicationComponentImpl.getAnalyticsSessionManagerProvider, casts it to LegacyActivityHook, and assigns it to instance.analyticsSessionManager. The provider and the field are named for a session manager, but the declared type is the legacy hook. The activity field is moving to AnalyticsSessionManager. Once that happens, the injector's cast and import have to move with it, or the assignment no longer type-checks. I am keeping the same provider and only changing the cast target and the import. Pointing at a different provider would change which object gets injected, and that is not the goal. One thing I still need to confirm is that the object behind getAnalyticsSessionManagerProvider really implements AnalyticsSessionManager. If it does not, the cast fails at runtime when injection runs, not at compile time.

Other injectors or activities that still cast this provider to LegacyActivityHook probably deserve a look for consistency. The unrelated rename of getDate to getOptedInDate in TrashCanManager is in the same batch but does not affect this injector. A test should inject a SourcesSelectionActivity through this injector and check that analyticsSessionManager is set to the provider's instance without a ClassCastException.